The shift detail screen and the shift application steps are meant to reach the rest of the app through a navigator they look up by key in the app's navigator map. The app does not register anything for either of those keys yet, so the lookup has no host-side navigator to return. The app should provide a navigator for both, so that both features have their way out to the rest of the app.

The application class keeps a map from each module's navigator interface class to a constructor reference for its host implementation, for example `RulesAndRegulationsNavigator` to `::RulesAndRegulationsNavigatorImpl`. A module gets its navigator by asking with its own interface class. The shift detail module declares `ShiftDetailNavigator` as a `ModuleNavigator`, and the job application side has `ShiftApplicationNavigator`. Neither has an entry in the map, so neither lookup can succeed.

I'll follow the existing pattern: one host implementation per interface in `works.temper.temperAndroid.navigation`, imported next to the other Impl classes, plus two entries in the map. Neither interface declares any members yet. The shift detail screen opens in the host's `shiftDetails` graph, and the application steps open through FlowManager's flow navigators, so both implementations can be empty classes. I'll write the two keys with fully qualified interface names instead of adding imports for them. That is a style choice; either form works. The detail that matters is that each key is the exact interface class the module asks for, not the Impl class, or the lookup misses. A test should check that looking up each interface in the map returns an instance of the matching Impl.